The player's state class is final and exposes its values only under the names its own reply readers use. Other parts of the game (chat, mail, general, city and map screens, and the login flow) want to read copper, food, hourly rates, population used and limit, the general cap, the recruit-list countdown and the card row. They also need to set copper and gold, record the home position from the game login reply, and hand over from login to the game. They need to reach all of this under a second name as well. Today they cannot, so those screens and the login handoff do not work.

GameState today is a final class of static fields and accessors whose names follow the reply readers: getCoins, getCredits, getHourlyRateA and getHourlyRateB, getAccumB and getAccumC, getStageId, getSecondsUntilDeadline, getCardGroup. The callers elsewhere speak in game terms such as coins, food, total copper, population used and cap, and max generals. They also reach the state through other names, PlayerInfo and Player. Both are meant to extend GameState, and that is impossible while the class is final. So I drop final and add the game-term accessors as thin delegates to the existing getters, so no second copy of any value exists.

I delegate instead of renaming the existing getters because the readers and everything else already written against the current names must keep working. Renaming would ripple through code that matches the stream byte for byte. Some meanings I am fairly sure of from how the values are used. Food is the second resource, credited hourly like copper. The two values after the rates are population used then limit. The stage id is the general cap the general screens check. The card group is a code-table row, with 5 meaning no rights over foreign cities. getViewMode and findCardIndex both return the card group. Gold is not a field here. It lives in the GoldStats wallet, so setGold forwards there.

The login reply carries a home position that nothing keeps yet, so I add homeX and homeY with a setLocation setter. Nothing reads them yet. The handoff start() reads settings row 8, the default fief. A value of 0 enters loading scene 0, the fief map. Any other value enters scene 2, the main city screen. So an unexpected flag value also lands on the city screen, which I accept. reset() does not touch homeX and homeY, and that probably needs a look if logging out should clear them.

Alongside this, PlayerInfo and Player are added as subclasses with their own aliases, and ServerValues is added over GoldStats. A test should check that each alias returns exactly what its underlying getter returns after a reply is read. It should check that setGold changes GoldStats.getGold(). It should also check that start() picks scene 0 for flag 0 and scene 2 for flag 1.